The font lookup in FontUtils gets the custom font style from a preference's styled attributes, but it never releases the TypedArray it obtains. Android warns about this, and it wastes pooled resources. The lookup should free the attributes after reading the font string, for every preference type.

Right now each case of the switch (SIMPLE_PREFERENCE, SWITCH_PREFERENCE, CHECKBOX_PREFERENCE, PREFERENCE_GROUP, EDIT_TEXT_PREFERENCE) calls ctx.obtainStyledAttributes with the matching Magic* styleable. It reads index 0 into fontStyle with getString, then breaks. The TypedArray is never recycled. obtainStyledAttributes hands out pooled objects that callers are meant to recycle, so each preference inflation leaks one, and lint flags it. The fix is to call arr.recycle() right after getString in each branch. getString returns a String, so fontStyle keeps no reference into the array and still holds its value after the recycle.

I could add a single recycle after the switch, but arr may never be assigned if no case matches. That would need a null check, and how arr is declared still needs a look. Putting the recycle inside each branch avoids that question and keeps each acquire next to its release. A default path or an unmatched type touches no array, so nothing changes there. A test should check that the returned font string is the same for each type as before.